The wink bomb dialog is out of step with the rest of the app. It still reads services from the app config, matches them by name and price, reaches the server through an old accessor, and builds its money button with an image id. The other screens now look up services from the user session by service name and cost in points. The dialog should use the same sources and server call so that it builds and shows the correct wink bomb cost and balance.

Right now findWinkBombServiceId takes getConfig().getServices() and compares ServiceType.WINK_BOMB.getCode() with each item's getName(). It returns getPrice(). sendWinkBomb gets the API through MeetApp.CODES() and calls sendWinkBomb. The dialog's setup passes imageId to MoneyButtonHolder and then calls update(). Other screens now follow one pattern. ChatFragment and ProductListAdapter read getUserSession().getBaseItems(), take the key from ServiceType.getServiceId(), compare it with getServiceName() and read getCostInPoints(). TariffDialog has moved to getServiceId() and getServiceName() in the same way. The dialog needs the same lookup. I also need to point it at getServerApi() and orderWinkBomb, and give MoneyButtonHolder the clickGuard and call updateBalance(). I still need to check that this class has a clickGuard field of the right type to pass.

ChatFragment skips null lists and null entries. This loop iterates the session list directly, so a null list or a null item would throw. That still needs a look. The method name says "service id" but the method returns a cost in points. The caller probably treats the value as a price, so I will confirm how winkBombServiceId is used. The fallback after the loop stays as it is. A test should show that a session item named wink bomb, matched without regard to case, gives back its cost in points. It should also cover the fallback when no item matches, and check that sending calls orderWinkBomb with the chosen count.